The PersonEvaluateActivity test for a profile's evaluate button covers only a deleted school experience. It never picks a relation before submitting, so it does not show whether submit is blocked until a relation is chosen. The test should also cover a deleted work experience opened from a profile. It should check that submit starts disabled, that choosing a relation from the dialog fills the field with "同事", and that submitting then shows the "This experience does not exist" toast.

Today the scenario builds an intent with "name", "school", expId 999, expType 0 and gender 2. It checks the "对她的评价" label, types an evaluation, presses submitButton and waits for "This experience does not exist". It never opens the relation picker, so the work-experience path (expType 1 with a "company" extra) goes untested. So does the rule that submit stays disabled until a relation is chosen. That means the test can probably reach the server error without a relation being set, which a real user could not do if the button is gated on the relation.

I will switch the intent to "company" "Blue Peak Software" with expType 1 and update the comment to say it is a work experience. After typing the text, I assert that submitButton is not enabled. Then I click relationText and take the latest dialog through ShadowDialog; that import has to be added. I find the ListView with id singledict_lv and perform an item click at position 1. I expect the text to read "同事" for a work experience; the option order in the dialog still needs a look. The test should then pin down that submitting with a relation set reaches the not-found toast. The assertion on the gendered label stays as it is.